In the ColorPickerDialog constructor, the local layout-params variable for the color wheel is named ColorWheelViewParams, in upper camel case. That reads like a class name and breaks Java naming conventions. It should get a conventional lower-camel local name, with no change in behavior.

The constructor builds a RelativeLayout and creates a RelativeLayout.LayoutParams with MATCH_PARENT width and height. It adds the CENTER_IN_PARENT rule to those params and then adds colorWheel to the layout with them. The variable holding the params is ColorWheelViewParams. Starting with a capital letter makes it look like a type, which is confusing next to the real ColorWheelView class. It also differs from the other locals here, such as layout and ctx, which are lower camel case.

I'm renaming it to wheelParams. That is short and makes clear these are the wheel's layout params. The plain fix, colorWheelViewParams, would still be wordy for no gain. The variable is a local used in three places: the declaration, the addRule call and the addView call. All three get the new name, and nothing outside the method can refer to it. This is a pure rename, so the dialog's behavior does not change. No new test is needed beyond checking that the class still compiles and the wheel still shows centered.